When the player hasn't set a name in the configuration, the human seat in a new game or in the tutorial shows up blank. The scoreboard and other labels then have nothing to display for the human player. Instead, an unnamed player should appear under the app's localized generic "player" label, while any name the user has set stays exactly as it is.

Right now both CreateGame and CreateTutorialGame in GameState pass config.game_name0 straight into players.SetPlayerHuman for seat 0. When that string is empty, the human ends up with an empty name. The AI seats avoid this problem only when there is an AppGlobal, because then they get their names from AI.GetAIName. The localized text I want is the "setplayers_player" key, which I fetch through AppGlobal.LANG_GET. CreateGame already guards against config.GetAppGlobal() returning null when it names the AIs, falling back to "". So the fallback has to be guarded the same way.

I'll put the choice in one small static helper that both call sites use, rather than repeating the condition in each. It returns game_name0 unchanged if the name is non-empty or if there is no AppGlobal. Otherwise it returns the localized string. Doing this at game creation, and not writing it back into the config, leaves the user's stored setting empty. The name then still follows a later language change in new games. TextUtils.isEmpty treats both null and "" as empty. Only seat 0 is affected. A test should check three cases: an empty name gives the localized label, a real name is kept, and a null AppGlobal keeps the raw value without crashing.